When I start a new game against another person while the stored side setting is White, the game record does not match the board. I play C4, but the move list and the mailed record report something else. The side setting should only affect games against the computer. In a person-versus-person game, the listed and mailed moves must match the squares actually played, or shared records are wrong.

When a new game begins, GameView copies vsType, handicap, comLevel and teban from the prefs into m_kifu. It copies teban unconditionally, so a person-versus-person game inherits a White side choice that only makes sense against the computer. The record then probably carries that side into how moves are listed and written out. The board shows C4, but the kifu list and the mail body disagree. The fix is to keep the stored teban only when m_kifu.m_vsType is 0 and use 0 otherwise, at both places where a fresh kifu is filled from prefs. I am not touching the prefs or the kifu readers. A saved record should simply not claim a side the game never had. Games against the computer keep their teban as before.

In RecordTest I want a regression case before the existing mail checks. Set vsType 1 and teban 1 in the shared prefs, start the game, and touch (2, 3). Then wait until the first toolbar button is enabled and open the game menu. In the move list, the second adapter item should end with "C, 4". Mailing from the same menu should produce an EXTRA_TEXT ending in "01:B(C, 4)\n". Checking both the list and the mail pins down that the two outputs agree with the board. I'll also extend the class comment to mention the move list.